With no network, the home screen's spotlight slideshow shows its pages without their pictures, even though the images were downloaded and cached while online. Offline, the home screen should show the same cached images it shows online, so the app stays usable without a connection.

In the home screen's background loading, right after computing the date for the checksum input, `LocusMainActivity` fills `appDataList` from `dbHelper.getObjectList(APPDATA.class)`. It never loads the cached image records. When the device is offline, the spotlight pages probably look up their pictures in `appImageList`. That list is never filled here, so the lookup finds nothing and the pages come up without a bitmap. The simplest fix is to load `APPIMAGES` from the same helper in the same place as the data list. Both caches are then ready together, and I avoid a separate database query for every page. I still need to check where `appImageList` is declared, and that the image lookup copes with an empty list on a first run with nothing cached.

Guide and key-area lists also need to work offline. The key-area screen currently rebuilds its cache URL with a fixed limit of 100. It needs to use `displayrecords`, as the online request does, so the cache key matches. A test should wait until all four spotlight images are cached, then go offline and reopen home. It should check that the flipper has four pages, each holding a `BitmapDrawable`. It should also check that the guide and key-area place counts match their online counts. Native graphics mode is needed so the cached files actually decode into bitmaps.